The wallet card composable does not build against the current shared components. It reaches into an internal class from a Google Play services Firebase package. It also borrows sizing and rounded-background helpers from the app-rating bottom sheet, which have nothing to do with cards. It passes a typed action provider and a background-brush argument that no longer match the shared APIs. I want the card to compile using only standard Compose and our own card building blocks. It should look and respond as before: a rounded component-coloured surface, a 32dp header row, and a date tag aligned to the end.

Right now RWalletCard builds its base modifier through cardBaseContainer with a backgroundBrush argument. It then layers withRoundedBackground (cornerPercent 16f, COMPONENT colour) and a shared clickable on top, with one interaction source feeding both. The header box gets its height from withHeight(32). The Tag row gets its modifier from a_2.e(32, Modifier, 0f, 1, null), an unclear call into com.google.android.gms.internal.firebase_auth_api. The provider is typed as ActionProvider<WalletCardAction>. Three of these tie the card either to an internal third-party class or to helpers in the apprating bottom sheet package. The other two, the provider type and the brush argument, no longer line up with the shared signatures.

I will replace the helpers with plain Compose rather than moving them into a common card module. They are one-liners: background with a RoundedCornerShape(16.dp), and height(32.dp). Other composables such as PrimoRating are switching to the same form. For the Tag row, my best reading of the opaque call is a full-width row of fixed 32 height, so I will write Modifier.fillMaxWidth().height(32.dp) explicitly. The old helper's parameter was named cornerPercent, so I should check that 16.dp matches the intended corner on real sizes. The provider becomes the non-generic ActionProvider?, and the brush is passed under the name brush. The interaction source stays shared, so press feedback on the container and the clickable still stays in step.

I still need to look at callers of RWalletCard that pass a typed provider, and at any other users of the apprating helpers or a_2 in this module. A preview or screenshot test should pin down the 32dp header height, the 16dp rounded COMPONENT background, and the end-aligned, vertically centred tag.